On Android 7.0 (API 24) and newer, asking for an app's package size info fails. The hidden package manager method that the code looks up by reflection is gone under its old name, so no size stats arrive. Size reporting should work again on those devices, and older releases should keep working as they do now.

Today, for any SDK above 17, the code reflects on the PackageManager for a hidden "getPackageSizeInfo" that takes a String, an int user id and an IPackageStatsObserver. It passes the package name, myUid() / 100000 as the user, and the observer. From API 24 on, the three-argument variant is named "getPackageSizeInfoAsUser". The lookup by the old name then finds no match, and the observer is probably never called. The simplest fix is to choose the method name by SDK level: API 24 and up use the new name, and 18 through 23 keep the old one. The parameter types and arguments stay the same. I'll also widen the comment to record the rename.

The branch for API 17 and below does not change. I still need to check how ReflectionUtils.invoke reports a missing method, because a silent failure there is probably why the breakage was easy to miss. It would help to test on an API 24+ device or emulator and an API 18–23 one, to confirm the observer receives stats on both. A check on the branch below 18 would confirm it still works.